The circular avatar view no longer builds. Its calls into AndroidX compat helpers and Glide use short, cryptic method and field names such as `ContextCompat.f`, `DrawableCompat.r`, `.d()`, `.h()`, `.v0(...)`, `.e0(...)` and `DiskCacheStrategy.c`. These do not match the libraries' public API, so the code can't be compiled or maintained. The view should behave as intended: round-cropped avatars, a default thumbnail placeholder, no fade animation, cached source data, the stroke backgrounds, and the style listeners firing once the image arrives. It should also read clearly to anyone working on it.

The view sets ring-shaped stroke backgrounds depending on `bordered` and `highlighted`. It builds a tinted white circle in `createBorderDrawable`, and loads images through several Glide request chains that differ in listener, placeholder and caching. Every one of those calls goes through an identifier whose meaning is unclear. The libraries expose no `ContextCompat.f`, `AppCompatResources.d`, `DrawableCompat.r`/`n`, `RequestBuilder.d()`/`h()`/`v0()`/`e0()` or `DiskCacheStrategy.c` under those names, so nothing here resolves against the real dependencies. I need to map each one to the documented method it must be, working from context.

Most mappings follow from how the values are used. `setBackground` needs a `Drawable` built from a drawable resource id, so `ContextCompat.f` must be `getDrawable`, and likewise `AppCompatResources.d`. `DrawableCompat.r` wraps a drawable that is then tinted with a colour, so it is `wrap`, and the two-argument `n(border, color)` is `setTint`. For Glide, `.v0(listener)` receives the `styleListener`, `loadedCallbackListener`, `colorStrokeListener` and `plainStrokeListener` objects, so it is `listener`. `.e0(R.drawable.default_dp_thumb)` takes the default thumbnail resource, which fits `placeholder`.

The other Glide names take more care. The class is a circular image view, and `.d()` appears on every load except the empty-URL fallback, so I read it as `circleCrop()`. The same kind of fix elsewhere uses `.c()` for `centerCrop()` in a rectangular bitmap load, which supports keeping the two apart. `.h()` shows up in the same chains and in another file's bitmap load as the last option before `into`, so I read it as `dontAnimate()`. `DiskCacheStrategy.c` becomes `DATA`, which keeps the same cache choice across all the URL loads. I'll apply these readings consistently across the project, because the same odd names appear in other files: `ContextCompat.d` as `getColor` in a notification adapter, and ConstraintLayout fields and `ConstraintSet.t` elsewhere. Renaming only this file would leave the build broken.

I prefer plain one-to-one renames over reworking the loaders. For example, I won't fold the four near-identical `RequestBuilder` chains into one helper. A rename keeps behaviour exactly where it was, and that is the point here. The branches stay as they are: the destroyed-activity guard on `BaseActivity`, the empty-URL fallback to `default_dp_thumb`, the `overrideWidth != -1 && overrideHeight != -1` check, and the `borderColor != 0` tint skip. The comment about border styling being applied when the image arrives also still holds, since the listener is attached before `into`. The order of arguments passed to `override` is a separate matter that still needs a look on its own.

Edge cases I want to keep intact include the following. When `bordered` is false, the background is cleared to null in both styling paths. `highlighted` picks between the `3fc6da_2` and `ecba00_2` strokes only when bordered. A zero `borderColor` leaves the wrapped drawable untinted. `loadResource` never sets a disk cache strategy, and the placeholder variant uses `dontAnimate` rather than an explicit cache strategy, so I must not add options those chains never had.

For verification, compiling against the real AndroidX and Glide artifacts is the first check. After that, an instrumented or screenshot test should pin down the following:
- a resource load renders round;
- an empty URL shows the default thumbnail;
- each load variant invokes its listener on success;
- bordered and highlighted combinations set the expected background while unbordered clears it;
- `createBorderDrawable` tints only when a non-zero colour is given.